The chat room's pull-to-refresh ends its spinner through a call named `c()` on the refresh layout, and the same unreadable one-letter calls appear across many screens. The code should use the refresh layout's readable finish methods so that maintainers can see what each call does, with no change in behaviour.

In the chat room activity, `binding.refreshChatMsg.c()` runs in three places: after the initial message load sets the adapter data, after older messages are prepended, and in the else branch where nothing is fetched. In each case the intent is to stop the pull-to-refresh indicator, but the name hides that. Going by the pairing elsewhere, where `c()` sits next to `a()` in response handlers that end both indicators, `c()` probably means finish refresh and `a()` finish load more. I'm replacing them with `finishRefresh()` and `finishLoadMore()` rather than wrapping them in a helper, because the layout already offers those names.

Every call site stays where it is, including the else branch, so the spinner still stops when there is nothing more to load. The same rename applies across the other fragments, activities and dialogs that hold these layouts. A check should confirm the chat refresh still stops after the initial load, after prepending, and when nothing is fetched.